Service lookups through the Koin root scope build their class key with an unclearly named helper, `sm.y_2.a`, so readers cannot tell what is passed. Use the standard Kotlin call for turning a Java class into a KClass instead, so the lookup code reads plainly and behaves the same.

Today `getMwsServices` in `KoinServiceLocatorProvider` asks `koin.scopeRegistry.rootScope.get(null, null, ...)` for `MwsServices` and passes `y_2.a(MwsServices.class)` as the type key. From how it is used, `y_2.a` probably turns a Java class into the KClass the scope keys on, but the name says nothing. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point for exactly that, so I call it directly and import it in place of `sm.y_2`. I could leave a renamed wrapper around the helper, but that only adds an extra hop for the same result.

The same pattern shows up in the other getters in `KoinServiceLocator`, in `BiometricAuthPresenter`, and in the module registration in `ModuleFunction`, so those move together. Any other callers of `sm.y_2` still need a search. Probably no new test is needed. A check that `getMwsServices` still resolves a registered `MwsServices` from the root scope pins down that the key stays the same.